The view-binding code in the search adapter reuses a single variable named `i` to hold each resource id while it looks up the row's child views. Nothing in the name says it is a view id, so a reader has to work out what it means before they can follow the null checks and `missingId` calls. The same kind of meaningless local names turn up in several other adapters and fragments. I want these locals to have descriptive names, with no change in behaviour, so the binding code reads plainly and is easier to maintain.

The search adapter binds the row by looking up each required child in turn. It assigns an `R.id` constant to one reassignable local, `i`, and calls `ViewBindings.findChildViewById` with it. The result is cast to the expected type: `CircleImageView`, `AppCompatImageView`, `LsTextView`, `RelativeLayout`, `LinearLayout` or `ConstraintLayout`. If the lookup comes back null, it falls through to `missingId(view, i)`, which throws with the resource name. The same variable is reused for every lookup, from `avatar` through `viewOption`. Some results are dropped (call, callCallLog, viewAvatar, viewAvatarCallLog), and `viewDriver` and `viewOption` are not cast at all. The root is taken by casting the inflated view itself to `LinearLayout`.

The only problem is readability. `i` suggests a loop index, yet it holds whichever view id is being checked at that moment. Since the id is passed to both the lookup and the error path, the name should say what it is. I'm renaming it to `id`. That is short, fits the twenty-four repeated lookups, and matches how the surrounding comments already talk about "each required id".

I considered changing the structure instead. I could pass each `R.id` constant inline twice, or write a small generic helper that does the lookup and the throw together. Either would remove the mutable variable. But each would change how the code is laid out, and possibly which resource id gets reported if someone later mistypes one of the two copies. Keeping one variable for every lookup means the id reported on failure is always the id that was searched. So I'm keeping the existing shape and only changing the name. `var` stays, because it is still reassigned for each lookup.

The edge cases all stay the same, because nothing is reordered. The lookups still run in the same order, so the first missing view is still the one reported. The root cast to `LinearLayout` still sits between `imageType` and `textDisplay`. The dropped lookups still throw if their views are absent. `viewOption` is still handed to `ItemOptionsBinding.bind`. I need to check that no other local or parameter in this scope is already called `id`. If one were, the new name would shadow it or fail to compile, and the compiler would flag that.

The same cleanup applies elsewhere. In the contact adapter, `lsTextView` and `lsTextView2` become `letterView` and `alphabetView`, and `onCreateViewHolder`'s `int i` becomes `viewType`. In the recent fragment, `lifecycle2` is inlined as `getLifecycle()`, `findViewById` becomes `recyclerView`, and the stale doc comment that says "until G() runs" is changed to "until onPause runs". In the block-address manager, `label24` becomes `findMatch`. In the ready-state observer, `callLogRepository2` becomes `refreshStateRepo`. In the favourite adapter, `recyclerView2` becomes `recyclerView`, the `favoritesAdapter2` alias goes away, and the magic orientation `0` becomes `RecyclerView.HORIZONTAL`. All of these are naming and clarity changes only. I'll confirm that each renamed variable doesn't collide with another name in its scope.

A test should pin down that binding still behaves the same. Inflating the search row layout should give a binding whose fields point at the right views. A layout missing any one of the required ids, including the ones whose results are dropped, should still throw an error that names that resource. A root that isn't a `LinearLayout` should still fail the cast.